The tile settings fragments, starting with the notification light one, are hard to read and maintain. They call single-letter methods like e, p, q and c. Their hook names (loadConstantString, createComponentName, refreshListeningState) hide what each hook does. Please give everything clear, self-describing names, keep behaviour exactly the same, and apply this consistently across all tile fragments.

Today NotificationLightTileSettingsFragment loads its preference XML through e(...). It reads the tile's constant string through q().getString into constantString, and builds its ComponentName with p(). It finds its SwitchPreference through c().findPreference. In refreshListeningState it calls NotificationLightTile.requestListeningState, but only when isComponentEnabled() is true. The cryptic calls correspond to the standard fragment API: addPreferencesFromResource, getContext, getResources and getPreferenceManager. I'll use those directly, and I'll rename the hooks to initTileConstant, initComponentName, initComponentPreference and refreshTileState, the field to tileConstant, and the check to isTileEnabled.

These names are overrides of abstract or protected members in BaseTileSettingsFragment. The base class therefore has to be renamed at the same time, and so do every sibling fragment and AccessibilityTileSettingsFragment, where findSecondaryPreference/secondaryPreference become initPermissionPreference/permissionPreference. Renaming only this file would break compilation or leave methods silently un-overridden. Keeping @Override keeps that honest. The enabled guard and the SwitchPreference cast stay as they are. A test should check that requestListeningState is sent only while the tile is enabled, and that the component preference still resolves from its key.